The custom views in the UI module, IconHeadingView among them, still import the theme R class from `theme` and the visibility helpers from `viewext`, calling them as `setGone(view)` and `setVisible(view)`. Those packages are being replaced. The views should use the app's own `studio.goodegg.capsule.R` and the `app.ui2` visibility helpers, called on the view itself. The views should keep their current visibility behaviour, so the module builds against the current packages without any change in how the headings look or act.

Today IconHeadingView reads its styled attributes from the `theme.R` styleables. It hides the icon when `icon_drawable` is absent and hides the heading when `info_title` is absent. It shows the collapse button once a listener is attached, shows the icon in `setIcon`, and shows or hides the heading in `setText` depending on whether the text is blank. Every show or hide goes through the free-function style `setGone(view)` and `setVisible(view)` from `viewext`. The same pattern runs through StateViewFlipper, EmptyStateView and DownloadingView, so I'm moving them together. The helpers in `app.ui2` are used as extensions, so each call turns into `view.setGone()` or `view.setVisible()`. The R import moves to `studio.goodegg.capsule.R`.

I'm choosing the extension-call form rather than keeping a free-function shim because the new package apparently exposes them that way. A shim would just keep the old package alive. The risk is attribute and id resolution. The `IconHeadingView_icon_drawable` and `IconHeadingView_info_title` styleables, and the layout and view ids, must exist under the new R. DownloadingView's progress bar id probably differs there, and that is why it switches to `download_progress_bar`, so I need to check the other ids too. Inside `apply` blocks, `this.setVisible()` must target the inner view, not the ConstraintLayout. A test should check that a missing drawable or title leaves that view GONE, that blank text in `setText` hides the heading, and that attaching a collapse listener makes the button VISIBLE.